The model class that holds one entry of the event's home tabs is still called "EventDetail", although it describes a tab (title, type, published flag), not event details. The name misleads anyone reading the tab parsing and tab bar code. I want the class named for what it is, with tab parsing, storage and display behaving exactly as before.

Today the events response listener walks `tabsArray` and builds one `EventDetail` per row. It serializes the collected list with Gson into the "tabs_data" preferences, and `MainActivity` reads it back through a `TypeToken<List<EventDetail>>` to fill `tabs` and `tabBottom`. I am renaming the class in `com.syravel.events` to `EventTab` and keeping its fields as they are. That means updating the imports, the `new` in the listener, the `List<EventTab> list` assignment, the `tabs` field, the `TypeToken` and the loop variable in `MainActivity`. I leave the local variable `eventDetail` alone to keep this change narrow.

The main risk is stored data. Gson writes field names, not class names, so a "tabs_data" string saved before the rename should still deserialize into the renamed class. The class also implements `Serializable`. If anything persists or passes it through Java serialization across a rename, that still needs a look. A test should build tabs from a response, store them, read them back, and check that only tabs with published "1" and a known screen type appear, in their original order.